The medicine, water and sport reminder screen does not show the reminders a user has added. It lists items with quantities behind an edit dialog, so a saved reminder can only be reached by opening its add screen directly. From that list, a user should see the reminders of that kind as stored on the server. Tapping one should open it for editing, and the list should refresh after a save. Its switch should turn it off and on: the server keeps its times, but the phone calendar loses its event. Deleting it should remove it from the server, the calendar table and the calendar.

Today ReminderActivity builds a ChildReminderAdapter and implements UserInfoEditDialog.UserInfoEditListener. A row's click shows the dialog for a "qty;satuan" value. Nothing on that screen reads the smart reminders that AddTakepillsActivity, AddDrinkingActivity and AddMovementActivity save. The existing test reflects this. It starts AddTakepillsActivity on its own, then builds the edit intent by hand: it deserialises the saved JSON with Gson into NTSmartReminder.SmartReminder and passes the "isAdd", "index" and "takepills" extras itself. No user path produces those extras.

The missing pieces are a way to fetch the reminders of a type, a way to delete one, and a way to drop one row from a calendar table. I plan to add a list call and a delete call to NetWorkManager, plus a CalendarDao method that removes the row at a position in id order. The add screens address their calendar rows by an "index" extra. So the list must present reminders in the same order as the rows of the kind's table ("calendarStringPill", "calendarStringDrink" or "calendarStringMove"). Reminders come back in the order they were added, which should line up with id order. ReminderActivity then maps its "type" extra to the server type, title, table, add screen, extra name and result code: 1011, 1012 or 1013. That keeps one screen for all three kinds, rather than three near-identical ones.

For the switch, I could resend the whole reminder with its detail, but the list only holds the reminder, not its times. Instead, a save that carries no detail should keep the stored one, so switching off only sets "isClose" and deletes the calendar event. A swipe delete has to remove three things together: the server record, the calendar row at that index, and the row's events. After a switch or a delete the list reloads. That also restores a switch the server refused instead of leaving it showing the wrong state. The list also reloads when an add screen returns its result code.

Edge cases include an empty list after the last delete. Index shifting matters too: once a row is deleted, later rows move up a place, so indices must come from the reloaded order and not from a cached one. Whether turning a reminder back on recreates its calendar event properly still needs a look in the add screens' calendar code.

The test should go through the list, as a user does. I'll start ReminderActivity with type "medicine" and click btn_add. A helper then takes the started-for-result intent from the shadow activity, starts the add screen from it, fills it, saves it, waits for it to finish, and passes its result back to the list. With that, the test can pin down several points. The add returns 1011 and the pill table row is written. One event is created with description "Vitamin C". The row's tv_title reads "Vitamin C". Tapping the row opens the screen pre-filled with "08:00", "Vitamin C" and "4hrs0min". Renaming it to "Vitamin D" updates the list title, keeps one table row, creates a second event and deletes the first one. Switching off through psb_alarm leaves "isClose" at 1, keeps the two detail items on the server, and deletes the second event's URI. The swipe menu's first item is probably the delete action. Clicking it should leave no reminders, no rows and an empty pill table.

The Gson and NTSmartReminder imports are no longer needed. The test needs Uri, ShadowActivity, Consumer and ReminderActivity. The class comment should say that it now covers listing, switching and deleting as well as adding and editing.